The match fragments no longer build cleanly now that the `SMassage` messages sent through the match home view model carry a type parameter. Observers that still name the bare type don't compile. They also build layout managers, intents and dialogs through `lifecycleActivity`, an unclear accessor, when the fragment's own host activity is what's wanted. Bring these screens in line so the project builds and scroll-to-top, screenshots, sponsor lists and apply navigation keep working as before.

In this fragment, the `mActionViewModel` observer declares its lambda parameter as plain `SMassage`. Kotlin rejects a generic class used without arguments, so it probably fails to compile. The observer only reads `msg.what` to check for 1001, so a star projection, `SMassage<*>`, is enough. I don't need to commit to the payload type, and the scroll-to-top logic stays the same. `MatchConstitutionFragment` has the same issue with its `mScreenshotLiveData` observer, which checks for 1002. The views that emit these messages still need a look to confirm they compile against the generic form.

The sponsor and previous-match lists build `LinearLayoutManager` from `lifecycleActivity`. I'm switching these, and the intents and `TipsDialog` in `MatchApplyJoinFragment`, to the fragment's standard `activity` property. The other option is `requireActivity()`, which the previous-match click handler already uses. I'm keeping the nullable accessor so these calls don't start throwing on a detached fragment. These calls run after view binding is set up, so the fragment should be attached. `TipsDialog`'s constructor still needs checking to confirm it accepts a nullable activity. A test should check that the 1001 message still scrolls the basic-info page to the top, that 1002 still triggers the regulation screenshot, that the sponsor list lays out horizontally and the previous matches vertically, and that the apply flows open the same activities with their request codes.